Tests that touch the simulated Play Games saved game and the native host keep state between test methods. Each test has to clear that state by hand, as savedGameRestoresTheAccount does, so results depend on test order. Every test should begin from a clean slate.

Right now savedGameRestoresTheAccount wipes shared state itself. It calls GameCenterTest.drain() and GameCenterTest.save(0, 0) ("no saved game yet") before it logs in, and it calls drain() and save(0, 0) again at the end so the next test is not affected. This is fragile. Any other test that uses the saved game or the shadowed native layer would need the same steps, and one missing step lets state leak across tests. The state probably lives in statics inside the shadows, and Robolectric does not reset those between tests.

I plan to move the reset into the shadows and call it from each test's setup, as NotificationsTest does with ShadowNativeMain.reset() before it builds the activity. The per-test save(0, 0) calls are then no longer needed. I keep the final drain(), because it also checks that nothing is still pending after the sign-in. ParseManagerTest's setup, and probably the other test classes, still need a look to confirm they call the same reset. A good check is that savedGameRestoresTheAccount passes in any order with no saved game present at the start.